When the porcine quest task reaches the ladder point, it bumps a shared step field around the Discord progress report. Other tasks bump the shared report counter instead. The report from this task should reflect the same counter the other tasks use, so Discord notifications stay consistent.

Near the ladder point, inside the guard where stepCount is below intConstants[0], PorcineOfInterestTask adds intConstants[0] to ScriptState.step. It then calls ScriptState.report with the Discord id and resets ScriptState.step to intConstants[1]. Most of the other tasks touched alongside this one follow the same increment, report, reset pattern, but on ScriptState.counter. That includes AccountBuilderTask, RecipeDwarfScript, WithdrawScript, AnimalMagnetismTask and BankTask. The report probably reads counter, so here it sees a value this task never bumped, and step gets clobbered for nothing.

The fix is to point both the increment and the reset at ScriptState.counter. stepCount, resetPending and the talkToNpc call stay as they are. I am not adding a per-task counter because the shared field is clearly the convention now. I still need to check whether anything else reads ScriptState.step, and whether that field can be dropped. A test should pin down that report sees counter raised by intConstants[0] and that counter returns to intConstants[1] afterward, once per stepCount window.